The avatar-loading calls in the reply list and other comment lists use image-loader helpers whose names (loadCircleImage, load, even a bare c) don't say that the last argument is a placeholder drawable. Readers have to check the helper to see that default_loading appears while loading or when the avatar is missing. Clearer, consistent helper names are wanted so every call site reads the same way.

In the reply row, the avatar is bound with ImageLoaderUtil.loadCircleImage, passing the member URL, the memberUrl CircleImageView and R.drawable.default_loading. A comment next to it has to explain that this drawable shows while the avatar loads or when it is missing. The name says nothing about that argument. Sibling adapters use load or the unclear c for the same job, so the same intent appears under three names. Adding a comment at this call site would fix only this one spot. Keeping the old names as aliases would leave two vocabularies in use. So I'm renaming the circle helper to spell out the placeholder and moving plain loads to a matching placeholder-named helper.

This has to touch every caller, including BreakfastCommentsContract, which passes R.mipmap.default_head. Callers outside the lists I'm editing still need a look so none stay on the old names. The rename should not change behaviour, though I still need to confirm that in ImageLoaderUtil. A test should pin down two things: a null or empty member URL still shows the placeholder, and circular avatars still render circular.